The manage-accounts screen's view contract has two misleadingly named methods. The one called "set loading visible" actually shows or hides the error view. The one called "set refresh enabled" actually shows or hides the loading indicator. This makes the presenter's state changes hard to read and easy to get wrong. Both should be named for what they do on screen. What the user sees must stay exactly the same.

Today `AccountManageView.setRefreshEnabled` is implemented in `ManageAccountsFragment` by making a view visible and calling show() on it, or hiding it before hide(). That is the loading spinner. `setLoadingVisible` toggles `manage_account_error_view`. The presenter's own comment, "error view hidden, spinner stopped", only makes sense once you map these names in your head. I want the names to follow behaviour: the spinner method becomes `setLoadingVisible` and the error-view method becomes `setErrorVisible`. The method bodies stay as they are. The other option is to swap the bodies under the current names, but that moves real UI code for no benefit. Renaming keeps the logic where it is.

The tricky part is that `setLoadingVisible` is being reused with a different meaning and the same boolean signature. The compiler will not flag a caller or implementer that I miss. So I have to convert every old `setLoadingVisible` call to `setErrorVisible` before turning `setRefreshEnabled` into `setLoadingVisible`. This covers the failure path, the load-start path and the success path in the presenter. Any other implementers of the interface, such as test fakes or mocks, probably need the same swap and still need a look. Tests should pin the observable states. On error, the spinner is hidden and the error view is shown. When loading starts, the error view is hidden and the spinner is shown. On success, both are hidden.